The upload test for a POI job confirms the mobile-data prompt by calling a confirm helper over and over inside the wait loop, mixing the dialog step with the wait for COMMITTED. The test should confirm the prompt once, explicitly, and then wait only for the order to reach COMMITTED, so the order of steps is clear and the test is reliable.

Right now, after `upload.performClick()`, the test runs `Waits.waitUntil` with a lambda that calls `PoiJobSupport.confirmDialog()` on every poll and then checks whether `state.order(order.id).state` equals `ServerState.COMMITTED`. The confirmation is buried in a polling predicate. That hides the fact that a dialog must appear at all, and it may click confirm repeatedly, or on whatever dialog happens to be showing. If no dialog ever shows up, that goes unnoticed, and a failure surfaces only as a timeout.

I'll handle the prompt as its own step. I fetch the latest dialog through Robolectric's `ShadowDialog.getLatestDialog()` and click its `R.id.confirm` view once. I'll add a short comment saying that on mobile data the app asks before uploading. After that the wait checks only for COMMITTED. If the dialog is missing, the test now fails immediately with a null dialog rather than hanging until a timeout. One assumption needs a look: the dialog has to exist right after the click, before any waiting. The `cosUrl` ending in ".json" assertion stays as it is. Whether `PoiJobSupport.confirmDialog` is still used elsewhere needs a look.